In CameraUtils, the code that fetches a camera preset's name stores the whole fetched page in a variable called strPresetNames. That name suggests a list of preset names, which it is not. It should be renamed to say what it holds, so the parsing logic reads correctly. Behaviour must not change.

The method builds a request for a single preset's "_name" field and loads the response with WebCamUtils.loadWebCamTextManual, using a 15000 ms timeout. It stores the raw response in strPresetNames. It then finds the first single quote, requires it to be at an index greater than zero, finds the next quote after it, takes the text between them as strPresetName, and URL-encodes that text with spaces turned into %20. The value is really a page of text that holds one quoted value, not a collection of names. The plural name, sitting next to strPresetName, makes it easy to mix the two up. I'm renaming it to strPage.

This is a pure rename. The null check, the ixStartValue > 0 and ixEndValue > ixStartValue conditions, and the encoding step all stay as they are. Every use within the block has to change together, and there is nothing outside it to update. The nalUnitSize rename in RtspUtils is the same kind of clarity cleanup. No new test is needed. Any existing test of preset-name parsing should pass unchanged.